Calling show() a second time on the same BottomDialogBuilder crashes, because the custom content view is attached again while it already belongs to the first dialog's layout. Builders should be reusable, so showing the same dialog repeatedly must work without crashing.

Right now show() inflates a fresh components_layout_custom_bottom_dialog layout on every call and adds contentView to its container. A View can only have one parent, so on the second call contentView still belongs to the first inflated container and addView throws an IllegalStateException. The builder keeps a dialog field, so I can use it as the marker for "already built": when dialog is still null, this is the first show and contentView gets attached. Otherwise I skip attaching it.

The other obvious approach is to detach contentView from its current parent before re-adding it. I am not taking that route because it still rebuilds everything each time, while the dialog that holds the content is already there. The rest of show() probably needs to reuse the existing dialog when it is not null, rather than setting the new, empty layout as its content. I still need to check that. A test should call show() twice on one builder and check that nothing throws and that the content appears both times.